The Daf Yomi loader in the reader no longer builds. It still uses the reader's old state fields and refers to the state class by its bare name. That class now lives inside ReaderViewModel with renamed fields. The daf view must build again and keep showing the loaded pages, or the offline message, as before.

In loadDaf there are two outcomes. If no sections were fetched, it shows an offline state with the title in "daf" mode. Otherwise it builds a ReaderWindow over the dafs actually loaded and shows them, opening at the first daf's ref. Both calls write `UiState(...)` unqualified and use the field names `browseMode` and `currentRef`. The state is now the nested `ReaderViewModel.UiState`, and those fields are `mode` and `openRef`, so this file no longer compiles. The other loaders are moving to the new names in the same way (`error`, `text`, `elulText`, `specialReturn`).

I'll qualify the class and rename the two named arguments. I'll leave the first five positional arguments as they are, because the new UiState keeps loading, error, title, text and mode in that order, and its comment says LoadDaf relies on it. A test should check that an empty load gives error "offline" with mode "daf", and that a successful load sets openRef to the first daf's ref.